The two methods that list Market Insight segments and sectors can fail or give the wrong number of items when a returned Dictionary has more or fewer than one entry. Each should return exactly one string per entry across all dictionaries, with no crash and no empty slots.

Both getSegmentiMarketInsight and getSettoriMarketInsight get a Dictionary[] from the news agent. Each sizes its String[] to result.length, one slot per dictionary. The conversion that follows keeps a running index j across all dictionaries, so it probably writes one string per entry. A dictionary with several entries then overruns the array with an index error. Empty dictionaries leave trailing null slots that callers would have to skip.

I'll add up result[i].size() over every dictionary before allocating, so the array length matches the entry count. Collecting into a growable list and converting at the end would also work. Pre-counting keeps the current array-and-index loop untouched, and the loop only reads sizes. An empty result still gives a zero-length array. The same change goes into both methods. A test should feed several dictionaries with mixed sizes, including an empty one, and check the returned length equals the total entries with no nulls.